Building the day card's pooled rows from the shared click and action callback objects fails. ObjectPool's obtain only accepts a factory typed to the exact class being pooled, and the pool's map is never created. One callback should be able to serve several pools, and first use should not crash.

Today ObjectPool declares poolsByClass without initialising it, so the first obtain reads a null map and fails on pools.get(clazz). obtain also takes ObjectFactory<T>, tying the factory's type to the class being pooled. The new factories are ClickHandler and ActionHandler, which implement ObjectPool.ObjectFactory raw and take their DayEntryCardSection from target. ClickHandler makes an ItemClickHandler shortcut row and ActionHandler makes a TagPresenter calorie card. They cannot satisfy ObjectFactory<T> for a specific T, so DayEntryCardSection could not hand them to obtain cleanly.

I'm taking the factory parameter raw rather than making each callback generic, because one callback class serves several pools. The cost is that nothing checks that the factory's product matches clazz. The Javadoc should say so. The interface's create() already returns Marker, so the cast back to T stays where it is. I'll initialise the map at its field. A test should call obtain on a fresh pool and check that the object comes from the factory. It should also check that a recycled object of that class comes back on a later call.